The class currently called IndexSetCriterion has a name that no longer fits what it is, an AbstractCachedBitSet that its callers build and check. It should be renamed across the codebase so the name stays consistent everywhere, with no change in behaviour.

In KeyedTableValues, makeItem builds an IndexSetCriterion from the position that the owner's context gives for the stamp's index. asValue then accepts a node only if it is an instance of that class. It casts the node and rejects it unless its size() is 1, printing strings[1] or strings[0] to stderr in the failure cases. FlaggedValuePresentation also builds one, from the owner's table and an IntSet of values, and uses it as an AbstractCachedBitSet. So the type has at least two constructors. I want a plain rename, not a new subclass or alias under the new name. Keeping two names for one type would make the instanceof check in asValue easy to get wrong. It would also leave the confusing name in place.

The class declaration, both constructor call sites, the instanceof test and the cast all have to switch together. If only makeItem switches, asValue rejects every node it is given. Any other references probably exist elsewhere and still need a search. A test should build an item through makeItem, pass it to asValue and confirm it gets a non-null result for a single-position node, not the error path.